After one user logs out and another signs in on the same device, the new account's messages hub still shows the previous user's chats. Signing out should leave nothing of the last account behind, so that the next user starts empty and only sees their own conversations.

Today clearAppData only empties the cache directory through deleteContents, and it runs on sign-out after the preferences are cleared. The chats, groups, posts and users live in the local Realm store, which survives the logout untouched. So when carol signs in, her hub is built from bob's stored objects. The fix is to delete every object in the Realm store from the same sign-out hook. I would open an instance through SocApplication.getRealm, run deleteAll inside a transaction, and close it. I don't want to delete the Realm file itself: screens such as the main activity can still hold open instances, and deleting the file would probably fail or leave those instances dangling. Emptying the store in place means every open instance just sees it empty.

The test should keep bob's main screen and its Realm instances open through the logout. Then it signs in carol and checks that her hub lists no chats. It should also check that a new message for carol still appears, which shows the emptied store keeps working.